Every icon composable in the media icon set, and the other icon helpers, falls back to the unspecified colour through the Color companion's getter, which has a mangled name. Each default tint costs a companion lookup and a call, and the awkward name is repeated dozens of times. The fallback should be read from the graphics package's plain top-level unspecified-colour value. The rendered result must not change: an omitted tint still resolves to exactly the same packed unspecified colour, and an explicit tint is still drawn as given.

Every composable in IconsMedia follows the same default-resolution pattern. When bit 1 of i2 is set, meaning the caller omitted the colour, color2 becomes Color.Companion.getUnspecified_0d7_KjU(). Otherwise color2 takes the color argument unchanged. The result is a packed long that goes on toward Icon.drawIcon, where the comment says the handling of Unspecified is decided. The same getter call appears in SocialIcons, IconEtc, IconSet and FixedThreshold.resourceIcon, and in the one-argument constructor of app.grid.Icon.

There is no behavioural bug here. The issue is how the default is reached. Each omitted tint goes through the Color companion object and an accessor whose name carries an unclear suffix. That is noisy to read, it repeats across many files, and it costs a call on a path that runs during composition. The graphics package should expose the unspecified colour as a top-level value, ColorKt.UnspecifiedColor. Reading that field directly gives the same long without touching the companion.

I could add a local static constant in IconsMedia, or in each icon file. That would scatter copies of the same value, and each copy could drift from the real Unspecified bits. Pointing every call site at the one shared top-level value keeps a single source of truth. I still need to confirm that ColorKt.UnspecifiedColor exists, is a long, and holds exactly the bits the companion getter returns. If it differs even slightly, the defaulted icons would start rendering with a real colour instead of leaving the tint to drawIcon.

The default-bit logic itself stays exactly as it is. Only the omitted-colour bit selects Unspecified, and an explicit colour is passed through whatever its value. That includes a caller who passes Unspecified deliberately, which now simply matches the default value. In IconSet the tint slot is marked static, so Unspecified never counts as a change. That holds only if the replacement is the identical constant, which is another reason the value must match bit for bit. The dirty-flag shifting and masking around these calls stays untouched.

Beyond the media icons, I update the other icon helpers in the same way. In app.grid.Icon, equals, hashCode and toString use the Color static impl helpers. I move these to ColorJvm's equals_impl0, hashCode_impl and toString_impl, which probably lives alongside the graphics colour code on the JVM side. That needs a check that those helpers exist with the same signatures and produce the same hash and string. If they don't, icons stored in hashed collections, or compared by the data-class-like equality, would behave differently. The existing Color import is left in place in each touched file, so no other reference to Color breaks, though it may become unused in some files.

A test should pin down three things. First, that ColorKt.UnspecifiedColor equals the value the companion getter produces. Second, that an IconsMedia composable called without a colour hands exactly that value to the icon drawing path, while one called with an explicit colour hands over that colour unchanged. Third, for app.grid.Icon, that Icon(resId) equals Icon(resId, Unspecified), that it differs from any explicit tint, and that its hashCode and toString keep their current output.